The Javadoc on invalidateMenu and the comment on hasPreselectedStop in AboBoardingSelectionScreen say that a preselected stop makes back navigation from the subscribe screen skip to previousScreen. That is misleading. The comments should say what the screen actually does, so readers aren't misled about navigation.

Right now the constructor sets toIndex to preselectedStopIndex when it is non-negative, otherwise to the last location. It then sets hasPreselectedStop from the same condition, with a comment saying this flag decides where the subscribe screen returns to. The Javadoc on invalidateMenu repeats that claim. It says that with a preselected stop, going back returns to previousScreen instead of this screen. As I read invalidateMenu, it builds the abo from fromIndex and toIndex with PushAboFactory.createJourneyAbo. It then hands the abo to the edit view model in this screen's scope and opens the subscribe screen on it. Back navigation lands here either way. I still need to check that nothing else reads hasPreselectedStop for routing.

The fix is to correct the documentation, not the behaviour. hasPreselectedStop should be described only as recording that the caller chose the end stop. The Javadoc should describe the view-model handoff and the return to this screen. No logic changes. If a test is added, it should pin that backing out of the subscribe screen returns to this screen both with and without a preselected index.